When deleting checked APK files in the storage manager's APK list, an entry disappears from the list even if the file could not be deleted. The list should then misrepresent what is on disk. Only entries whose file is actually deleted should leave the list.

Right now the loop walks the checked positions from `checkedapk` in descending order. For each one it calls `delete()` on a `File` built from the item's label, logs the boolean result, and then unconditionally calls `appdetaillist.remove(pos)`. A failed delete, caused for example by a missing permission or a file that is already gone, still drops the row. The user is left believing the APK was removed when it is still on storage.

The fix is to make the removal depend on `bool`. I still iterate in descending order, so removing an item doesn't shift the indices of the positions still to be processed. The comment above the delete has to say the entry leaves the list only on success. `checkedapk` is still cleared afterward, so failed items just become unchecked. A test should have one deletable file and one undeletable file, and check that only the deletable one is gone from `appdetaillist`.